VideoLinkAction does not fit with the rest of the app. Its callback uses an unclear function type where callers pass standard Kotlin lambdas, the class is not usable where the shared action interface is expected, and it reads a layout constant it never uses.

Right now VideoLinkAction keeps its callback as fq.Function1. In the default branch it calls callback.invoke(target), then reads LayoutConstants.flags into layoutFlags, which nothing uses. After that it matches the URL with the YouTube pattern to get the 11-character id. The fq type means Kotlin callers cannot hand over an ordinary lambda. The class also does not implement v0_2, so code that takes that interface cannot accept it. I'll switch the import to kotlin.jvm.functions.Function1 and add implements v0_2. I still need to check that the class already has every method v0_2 declares with matching signatures.

The LayoutConstants read only forces that class to initialise as a side effect. Nothing here depends on that, so I'll drop the local and the import and leave a short note. The regex, the match on the first group and the callback order do not change. A test should build the action with a Kotlin lambda, pass a youtu.be link and a youtube.com link, and check that the callback receives the target and that the expected 11-character id is extracted.